The effect list presenter still extends the old MvpPresenter and overrides its attach method, while the rest of the camera module is moving to the shared BasePresenter. It should use the same base presenter and lifecycle method names as the other presenters so it builds consistently with them.

EffectListPresenter extends MvpPresenter<EffectListView> and overrides attach(EffectListView). The override calls super.attach and then loadEffects(). The comment there says the event binding has to be in place before that call, because loading may post its result at once or from a background task. Other presenters such as ResizePresenter, VideoPlayPresenter and ComposePreviewPresenter are moving to BasePresenter, and callers are switching to attachView and detachView. This class has to follow, or it will sit on a different base and no longer line up with how views attach presenters.

My plan is to change the import and superclass to BasePresenter and rename the override to attachView, calling super.attachView. Keeping loadEffects() after the super call keeps that ordering promise, provided BasePresenter.attachView still does the event binding the comment depends on. That needs checking, and so does whether a detach override or any mvpView uses in this class need renaming, the way ComposePreviewPresenter now uses view. Any code that calls attach on this presenter also has to call attachView instead. A test should check that attachView binds the view before loadEffects runs, so an effect list posted at once still arrives.